The question detail screen hard-codes a page size of 10 when it requests answers, both on the first load and when loading more. Other screens probably page differently, so changing the page size means editing many literals. The page size should come from one shared place so all list requests stay consistent and are easy to tune.

In P7_1_2_Activity, two requests to HttpServer.QUESTIONDETAIL_URL build their params the same way: businessType 11, quesId, current set to currentPage, and pagesize as the literal 10. The second request also sends the answId of the first answer in the adapter so the server can page relative to it. Because the size is a bare number in two places, it can drift from the value other screens use. I'd rather refer to one shared value than add a field local to this activity. A local constant would only tidy this file and leave the other screens' literals as they are. The frame package already holds shared settings in Key, so I'll import it and use Key.pagesize for both calls.

Key.pagesize needs to exist, hold the intended value, and have a type that params.put accepts. The other activities that still pass their own literal need a look and the same treatment. Any logic here that decides whether there is a next page by comparing the result count to 10 would also need to use the shared value, and I'll check for that. A test should confirm that both the initial and the load-more requests send pagesize equal to Key.pagesize.